The settings test finds a preference's list position twice, in two separate ways. The row builder searches the adapter for the entry. The orbit click test has its own loop to find the index of "idOrbit" before it performs the item click. That loop has no bound and no clear failure if the key is missing. Both places should find the position the same way and fail the same way when the key is not a row.

Right now `row(key)` loops over `settings.getListView().getAdapter()`, compares each item by identity with `settings.findPreference(key)`, and builds the view at the match. If nothing matches it throws an AssertionError saying "key is no row". The orbit test repeats that search inline with a while loop that simply counts up until the item matches. If "idOrbit" were ever missing, that loop would run past the adapter's count. It would probably fail with some adapter exception instead of the clear assertion. The fix is to pull the search out into its own helper that returns the index. `row` then calls that helper and builds the view at that position. The orbit test uses the same helper for the position and id arguments of `performItemClick`.

I could have made `row` return the index as well as the view, but a helper that returns just the position is cleaner. Calling it twice in one line is a bit wasteful but fine in a test. The identity comparison stays as it is. The orbit test should still check that `idOrbit` ends up stored as true and that `idShowTAPTAP` ends up checked. A missing key should now surface as the same "is no row" assertion in both places.